The LTE delete-fence path in ConnectionMapper still goes through BleDeviceManager.checkErrorCode to validate the command's reply. The other command senders now go through the manager's ack-extraction step. Delete-fence should use that same step, so that a failed delete surfaces as an error in the same way the other commands do.

In the arity-0 branch, ConnectionMapper wraps the connection in Single.just and sends LteDeleteFenceCommand.instance through BleDeviceManager.sendRequest. It passes the reply through checkErrorCode, then uses flatMapCompletable with IgnoredPacketMapper.INSTANCE, so only completion or an error remains. The other senders (StimLevelWriter, FenceActionHandler, ScanResultMapper) now route the sendRequest result through BleDeviceManager.extractAck. checkErrorCode is probably being retired in favour of extractAck, and this caller would break or drift if it kept the old name.

The fix is to swap checkErrorCode for extractAck and leave everything else alone: the request, IgnoredPacketMapper, and the not-null check on "flatMapCompletable(...)". I still need to confirm that extractAck's output type is what IgnoredPacketMapper accepts, and to search for any remaining checkErrorCode callers. A test should check two things: an error reply to the delete-fence command makes the Completable fail, and a success reply makes it complete.